In the settings screen, the handler for the terms-of-use entry stores the terms label text in a local variable named as if it were the privacy policy text. That misleads anyone reading the handler. The variable should be named for what it holds, with no change in behaviour.

The click handler in SettingActivity has a branch for activity_setting_service_view. It reads termsView's text into a local called policyStr, then builds a WebInfo from that text and the terms-of-use address. It then opens the NetWeb deep link through the biu scheme. The name was probably carried over from the policy branch just above, which follows the same pattern. Because of it, the terms branch reads as if it passes the policy label. This is the same kind of naming cleanup going on elsewhere, such as upgradeInfoSix becoming upgradeInfoTwelve and appsFlayerStatistics becoming appsFlyerStatistics.

I will rename the local to termsStr and update its one use in the WebInfo constructor. I will not pull the shared deep-link building into a helper. That would be a larger structural change, and all I want here is an accurate name. The URL, the uri construction and the startActivity call stay as they are. Since nothing behaves differently, a test only needs to confirm that tapping the terms entry still opens the web view with the terms label as its title.